The static helpers in PlatformApi carry names that do not match what they do. One is called clearTitle but clears the settings text. Two that build AudioFocusRequest builders are named as if they built notification builders with intents. Their parameters are opaque names like str, i and z, and setGroupAlertAll passes a bare 0 where a named constant belongs. Callers misread these helpers easily. I want names and arguments that describe the real behaviour, with the behaviour itself left exactly as it is.

Right now clearTitle calls builder.setSettingsText(null). The two AudioFocusRequest helpers are called createNotificationBuilderWithContentIntent and createNotificationBuilderWithPendingIntent. One takes an int focus gain and the other copies an existing request. Neither has anything to do with notifications or intents. The comments already say what each helper does, so the names are simply wrong. I'll rename the first to clearSettingsText. Both focus helpers become createAudioFocusRequestBuilder, as overloads. Their parameter types, int and AudioFocusRequest, differ, so the overloads don't clash and resolution stays unambiguous. A single shared name also reads naturally at the call site.

For the parameters, str becomes channelId, i becomes focusGain and colorMode, and z becomes colorized. In setGroupAlertAll, the literal 0 and the comment explaining it give way to Notification.GROUP_ALERT_ALL. That constant's value is 0, so the behaviour doesn't change. The related saved-state, pool and view classes get the same treatment for parameter names such as flags, index, color and element. Those renames are purely local.

The method renames break callers. Every use of clearTitle and of the two old focus-builder names has to be updated, and I still need to search the project to find them. Overload resolution at those call sites should pick the right variant from the argument type. No behaviour changes, so there isn't much for a test to pin down. A useful check would build each AudioFocusRequest overload and confirm it gives a builder equivalent to calling the constructor directly. Another would confirm that setGroupAlertAll still sets group alert behaviour to GROUP_ALERT_ALL.